In SpecialFragment and ItemsFragment, the mutable field holding the first page's total item count is named TOTAL_COUNTER. Because of the all-caps name it reads like a constant, even though the paging code reassigns it on each first-page load and the bottom-of-list logic compares it against the loaded list. It should get an ordinary field name so readers don't mistake it for fixed configuration. Behaviour must stay exactly the same.

Right now TOTAL_COUNTER starts at 0 and is overwritten with data.getTotalCount() when the first page of hot items arrives. In SpecialFragment the bottom listener checks datas.size() < TOTAL_COUNTER to decide between putting the footer into Loading and calling getHotItemData(), or showing the end state. Naming it like a static final constant misleads whoever edits the paging: someone could assume it never changes, or try to make it shared. I am renaming it to totalCount in camelCase. Adding final or splitting it into more state would not work, because it has to be written on each first-page load. ItemsFragment uses the same field and the same pattern, so I am renaming it there too to keep the two consistent.

This is only a rename, so every reference has to move together. In this file that means the declaration, the comparison in the bottom listener, the assignment in the response handler, and the explanatory comment that names the field. The initial value of 0 and the strict less-than comparison stay as they are. Reaching the bottom before the first page arrives therefore still shows the end footer. I should search the project for other uses of the old name. No new test is needed beyond confirming that paging still stops once datas.size() reaches the reported total.